The shared view holder in DataBindingUtil, StepViewHolder, now takes a second type parameter for its view model alongside the binding type. Adapters still name it with only the binding type, so the project no longer compiles. The hot-city adapter, like the other adapters, needs updating to use the two-parameter holder while its binding and view model wiring keeps behaving as it does today.

HotCityAdapter creates a StepViewHolder around the hot-city row binding in onCreateViewHolder. It calls initBindAndViewM with AdapterLocationHotViewModel and assigns myViewModel, cast to that type, to the binding's viewmodel. In onBindViewHolder it casts the holder back to StepViewHolder<ViewDataBinding> and sets the hot city. Because StepViewHolder now has a second type parameter, both the constructor call and the cast in onBindViewHolder fail to compile.

I will use BaseViewModle as the second argument, which means importing com.norranor.common.base.BaseViewModle. That matches how the location and IM adapters are being updated. I could have used the concrete AdapterLocationHotViewModel instead. But the existing code already casts myViewModel to AdapterLocationHotViewModel?, and I want this adapter to match the others, so the base type is enough. The star projection <*, *> that three of the IM adapters use in onBindViewHolder would also work. Here I keep the concrete cast, mirroring onCreateViewHolder. The cast is unchecked at runtime either way, and the existing comment already explains why it holds: every holder comes from onCreateViewHolder. The other adapters being updated need the same edit. I should also check that AdapterLocationHotViewModel still satisfies whatever bound initBindAndViewM now places on its view model argument. A test should confirm that a bound hot-city row still gets its city and its view model set.